The Kotlin compiler reports "No cast needed" warnings in several places. In the clocking page fragment, the job, project and task dropdowns are cast to AutoCompleteTextView before their adapters are set. The add-hours fragment casts requireActivity() to Activity. The break parcel code casts a DateTime to Serializable. These casts do nothing, because the values already have those types. They clutter the build output and make readers wonder whether the casts are hiding some type mismatch. The warnings should go away and runtime behaviour should stay exactly the same.

In ClockingPageFragment, setupClockingEventFieldsSection wraps actvJob, actvProject and actvTask in "as AutoCompleteTextView" before calling setAdapter, and updateClockingEventFieldsSection does the same for actvJob and actvProject. The same code then calls setOnItemClickListener on those same properties with no cast. That means the binding probably already types them as AutoCompleteTextView, and the cast is redundant. Once every cast is gone, the android.widget.AutoCompleteTextView import has no remaining use and should be deleted so it doesn't raise a new unused-import warning.

The fix is to drop the casts, not suppress them. A @Suppress annotation would keep the noise and still suggest a type question that doesn't exist. Adding a variable just to hold a typed reference would be pointless too. The other warnings follow the same pattern. requireActivity() already returns a FragmentActivity, which is an Activity, so finishWithTransitionAndResult resolves without the cast. In ShiftNewBreak, startTime is passed to writeSerializable; Joda's DateTime is Serializable, so the "as Serializable?" cast and its java.io.Serializable import can go. The nullable parameter still accepts a null startTime, so the null case doesn't need separate handling. The comment about the reader casting back to DateTime stays correct.

None of this changes bytecode behaviour in any meaningful way, so the main check is that the build compiles cleanly without those warnings. Tests should confirm three things. The dropdown adapters still populate and item clicks still select entries. A ShiftNewBreak still round-trips through a Parcel with startTime both set and null. Saving hours still finishes the activity with RESULT_OK.